The target-based `navigate` overload on `NavigationDispatcher` calls its first parameter `action`, while the string overload beside it calls its first parameter `route`. Callers using named arguments have to remember which name goes with which overload. The target overload should take `route` as well, so named calls read the same across overloads.

Right now `navigate(action: NavigationTarget, vararg args: NavArg)` sends the call to `navigateWithAction` when there are no args and to `navigateWithArguments` when there are. The next overload, `navigate(route: String, navOptions)`, names its first parameter `route`, and the targets callers pass are mostly route objects such as `SignInRoute.INSTANCE` and `HomeWithClearStackRoute.INSTANCE`. So `action` is the odd one out. I'll rename the parameter to `route` and leave the body alone, so the dispatch to `navigateWithAction` or `navigateWithArguments` is unchanged. I'm not renaming the private helpers or `navAction`; only the public parameter name matters to callers.

In Kotlin, renaming a parameter breaks every call site that uses the named `action =` form. So I have to update those callers in the same change. `AccountConfirmationViewModel` uses `action =` in four places, including together with `args =`. I'll grep the project for any other `navigate(action =` uses. Since behaviour doesn't change, compiling cleanly is the main check. An existing dispatcher test could also pin down that a `NavigateUpAction` target still goes back and that passing args still goes through `navigateWithArguments`.